The cinema-ticket test that walks from the Home tab to a cinema's session list stops short of what it claims. After reaching 长安十二时辰 and finding its 21:10 session, it throws that screen away, starts a new trip through 光影国际影城 and checks a 19:30 seat map. So nothing confirms that tapping a session on the screen the user actually reached opens the seat map for that film, day and time. The test should carry on from that screen and check the seat map header for the 21:10 session two days ahead and the film's name.

Right now the test reaches a CinemaRankActivity, waits for "长安十二时辰" and finds the 21:10 row in lv_time_buy. Then it calls Tickets.seatMap(false, "光影国际影城", 1, "19:30"). That helper begins again from movieList, opens a different cinema, selects date tab 1 and taps the 19:30 session. The final check, a date two days ahead followed by " 19:30", concerns a screen unrelated to the one the test has been following. The journey looks covered but is not: a wrong film or session passed into SeatTableActivity from this cinema's list would go unnoticed.

The fix is to drive the seat map from the rank activity the test already holds. In Tickets I am splitting seatMap into two overloads. One takes a CinemaRankActivity, a date tab and a time, selects the tab, idles the looper, taps btn_select_seat on the matching row and waits for the seat map. The other takes only the login flag and keeps the old default path: 光影国际影城, tab 0, 10:30, which the doc comment describes as the first session tomorrow. The other callers (seat locking, the unpaid order, the sold-seat check, the fifth-seat refusal and the cancellation test) all passed that same cinema, tab and time. They can use the short form, with the login flag they already had.

I considered keeping the four-argument form and adding a rank-taking variant beside it. Every remaining caller repeats the same cinema, tab and time, though, so those arguments only add noise. Having the rank-taking overload sit underneath the default also keeps a single path for tapping through to a seat map.

Inside the helper, tab selection now runs directly instead of being posted to the tab_time view. ShadowLooper.idleMainLooper() follows straight after, so a direct select is simpler and does not rely on the post landing before the idle. I am also reducing the wait to Screens.shows(seats, "分钟/"). The old condition also required getSelectedSeat() to be non-null and the seat_table to have a height above zero. Those are layout and internal-state details rather than anything visible to the user, and the height condition probably depends on a layout pass the test environment may not run. The seat tests that go on to tap seats still need a measured table, so I should check that tapSeat copes once the "分钟/" text is present.

For the assertion, dateTab 1 should be the day after tomorrow, matching the +2-day offset the test already used. I compute dayAfter once and reuse it for the MM月dd日 format and for DateUtil.dateToWeek, so the two parts cannot come from different instants. Across midnight both parts still agree with each other, though the app could still disagree with the test. The expected header ends in " 21:10", the row the test found. A second awaitText for "长安十二时辰" pins down that the seat map belongs to the chosen film and not to some other film at that cinema.

The imports in the test file were scattered, with duplicate groups and statics in two places. I am sorting them into one block each for android, androidx, project, junit/robolectric, java and stubs, with one static block, and dropping ViewSwitcher, which no longer seems needed. The test should then show three things. A session tapped on the reached cinema screen opens its own seat map. The header shows that day, weekday and time. The film name carries through.